Several test suites each carry their own small helpers that do the same jobs. These jobs are waiting for and starting the next activity an activity asks for, checking whether the mock server received a request on a path, and fetching the last request on a path. Examples are PaTestSupport.next and asked, StoreJobs.called and last, ScLogin.next, and a private nextOf in StoreInfoTest. The copies drift, differ in name (asked versus called) and have to be fixed in several places. The tests should all rely on one shared set of these helpers in AppTestSupport, keeping the same behaviour.

Right now the agent tools test opens follow-on screens with PaTestSupport.next(activity). It checks requests with PaTestSupport.asked(server, path), for example for queryByProductId, category/list and getPayInfo. Other suites do the same with their own copies. StoreInfoTest has a private nextOf(from, type) that waits frames until shadowOf(from).getNextStartedActivity() returns an intent. When a type is given, the intent's component class must also match it. nextOf then loads that class and starts it through AppTestSupport.start. StoreJobs has called and last, and ScLogin has next. They are near-duplicates under different names, and that is the whole problem: no bug, just duplication that will diverge.

I am making the shared versions in AppTestSupport canonical. The two-argument form next(from, type) covers both uses. Callers that take any started activity pass null, and StoreInfoTest still passes NewStoreMainActivity.class where it must skip an unrelated start. I am keeping the explicit null argument rather than adding a one-argument overload, so there is one signature to maintain. For request checks the name becomes called, matching StoreJobs, rather than asked. last returns the recorded request, and callers read its body.

In this file the change is mechanical. Each PaTestSupport.next(x) becomes AppTestSupport.next(x, null), and each PaTestSupport.asked becomes AppTestSupport.called. I still need to confirm that the shared next matches what PaTestSupport.next did. It has to wait for the started intent rather than read it once, or the price and classification steps could become flaky. It must also still go through AppTestSupport.start, so that frame pausing and click enabling behave as before. The same swap applies in ProvincialAgentJobsTest, SupplyChainMoreTest, StoreInfoTest (dropping nextOf) and StoreBuyerTest, and their static imports need to move to AppTestSupport. Helpers not covered by the shared set stay where they are, such as PaTestSupport.waitForText, holder and StoreJobs.see. Once nothing references the old next, asked, called and last copies, they can probably go, but I should search for remaining callers first.

No production behaviour changes, so the existing tests are the check. They should pass unchanged in their assertions: the price screen still opens as ThePriceSetActivity, classification opens GylUploadClassificationActivity, next-step opens GylSpecificationSettingActivity, and the order status stays 0 after the pay handoff.